The connection banner controller's lifecycle methods have swapped meanings. The method named start() tears everything down: it removes the handlers and dismisses the dialog. The method named stop() registers the handlers. Callers that follow the names get the opposite behaviour, so the banner stops updating when the screen becomes active. The two method names should match what each method actually does.

Right now start() removes connectivityHandler from ConnectivityStateReceiver, dismisses any connection dialog and updates the banner state. stop() adds the handler and checks whether connectivity dropped while nothing was registered. The class's own comments say the same inverted thing: "stop() registers this handler" and "start() removes it". So the bodies are fine and only the labels are crossed. I'll rename the two methods and leave the bodies alone. Swapping the bodies between the methods would come to the same thing, but renaming is smaller and keeps each body next to its comment. I also need to fix the javadoc on serverHandler, on the teardown method, and on isConnectionLost(), which points to the check made by the registering method.

Every caller in other files probably calls these methods in the inverted way to get correct behaviour. Those calls have to be swapped at the same time, or they break silently. A test should call start() and check that the connectivity handler is registered and that the lost dialog appears when the receiver isn't CONNECTED. It should then call stop() and check that the handlers are removed and the dialog is dismissed.